In the Help2 screen, the red heading label that shows the Attention string is stored in a variable called `welcome`. A comment has to explain the mismatch. The variable should be renamed so it says what it holds. Behaviour and layout must stay exactly as they are.

Help2 builds a Label from `Strings.Attention` and sets its position, size, font size 50, red text and centered alignment. It then adds the label to `mainPanel`. All of that is stored in a local named `welcome`, and the comment above it admits the name is wrong. The name is probably left over from an earlier screen the code was copied from. I'll rename the local to `attention` and drop the comment, because once the name fits there is nothing left to explain. The other choice is to keep the name and improve the comment, but that only papers over the mismatch.

The variable is local, so renaming it covers its declaration, each setter call and the `AddChild` call. No other code is affected. Every value and call stays the same. There is no runtime behaviour to test. A compile plus a quick look at the Help2 screen should show the same red, centered Attention heading.